The page-import callback that records downloaded page images in the database carries leftover locals that do nothing. One is a list of INSERT statements that is filled and never read. The other is a BitmapFactory options object that is set up and never used. They make readers think the SQL strings are run, or that bounds-only decoding is in effect. The unused locals should go, with no change to what gets inserted or logged.

In addPagesToDatabase, each file in a page folder gets an INSERT string built and logged. That string is then appended to statementsForSql, which nothing ever reads. The rows are actually written from the imageItems list of imageItem objects. The BitmapFactory.Options `opt` is also dead. It sets inJustDecodeBounds, but its own comment says it is never passed to decodeFile, so it only suggests an optimisation that isn't happening. I'll delete both, plus the misleading comment. The query string stays because the log line uses it. addFirstPagesToDatabase has the same pattern, so I'll clean it up there too, along with its unused filesForDBpagesFolders list, and reword its comment so it no longer says the SQL is "collected."

I'm choosing not to start passing `opt` into decodeFile. That would change how sizeX and sizeY are read, which is a behaviour change and doesn't belong in a cleanup. Whether full decoding is worth replacing can be looked at separately. Since these were write-only locals, the inserted rows, page ids and log output should stay identical. A test that imports a folder of page images should check that the images table gets the same pageId, type, path and size values as before. I'll also do a quick search to confirm nothing else expected statementsForSql.